Callout layout still uses the old text-box base class when measuring body rows. It also writes the vertical anchor into a generic height field. Other layouts now record their anchor under a dedicated center-offset name. Callouts should follow the same convention, so their title and body line up consistently with neighbouring math content.

In layoutChildren, CalloutLayout walks the children of the first body child and takes the maximum of a per-box value. Text-like boxes contribute their `top` and all others contribute `bounds.height`. The text-like test is `OutputSink.class.isInstance`. Glyph boxes such as CombiningMark now extend MathText instead of OutputSink, so they would probably fall into the "other box" branch and contribute full height instead of top. I switch the check and cast to MathText and keep the rest of the logic. That includes the assumption that at least one body child exists, which the comment already states.

After laying out the title, the method assigns `height = bodyBox.getCenter() + heightTillTitle`. ArcShapeLayout now stores its equivalent value in `centerOffset` before calling `super.layoutChildren()`. The base ItemGroupLayout probably reads that field, so I assign `centerOffset` here too. I should check that nothing else still reads `height` for callouts. A test should confirm that a callout containing a combining mark gets its center from the mark's top, not its height.